The way the monthly cashier report loads the hotel, whose name and address head the exported sheet, is hard to follow. It has nested checks, a temporary variable and a catch-all around a simple response. I want it shorter and easier to read, with the same results: the hotel is kept on success, and the user sees the same connection message on any other response code.

Right now `getHotel()` reads the token into a local, builds a `Call<HotelDetails>` from `HotelOperations.getHotelByHotelId`, and then enqueues it. In `onResponse` it copies the body into `hotelDetails1`. A 200 with a non-null body is assigned to `hotelDetails`. Any other code shows the "Check your internet connection…" toast. All of this sits inside a try/catch that only prints the stack trace. Nothing in the logic needs the temporary, the named call or the nesting.

I'll chain the call and enqueue directly, passing `Util.getToken(getActivity())` inline. I'll flatten the branches so that a non-200 response shows the toast, and otherwise a non-null `response.body()` becomes `hotelDetails`. I'll also add a short doc comment saying why the hotel is loaded. I'm dropping the try/catch because the block now holds only a toast and an assignment. One thing needs a look: whether `getActivity()` can be null when a late response arrives, since an exception the catch used to swallow would now surface. `onFailure` stays as it is.

A test should pin down three cases. A 200 with a body sets the hotel used in the sheet header. A non-200 shows the toast and leaves the hotel unset. A 200 with a null body does neither.